In `toPk` of `CarPkListActivity`, the selected PK ids are held in a local named `str`. That name says nothing about what it holds and is easy to confuse with the `"str"` request parameter key. Rename it to something descriptive so the method reads clearly, and leave its behaviour exactly as it is.

In `toPk`, the result of `getPkIdsStr()` goes into a local called `str`. That local is used twice. First, `TextUtils.isEmpty` checks it, and an empty value returns before any analytics log or request. Second, it is put into `HttpParams` under the key `"str"`. Because the variable and the key share a name, it looks as if the variable's name drives the parameter name, and it hides that the value is the joined PK id string.

I'm renaming the local to `pkIds`, which matches `getPkIdsStr()`. Both uses change with it. The parameter key `"str"` stays as it is, since the server probably expects that exact name. This is a local variable, so nothing outside the method is affected. Behaviour should be identical: an empty selection still returns early, and a non-empty one is still sent under `"str"`. There is no new logic for a test to pin down, so a successful compile is the real check.